The chunk-fix command has three problems. When it targets a named player, it edits blocks and removes entities in the command sender's dimension rather than the player's, so fixing someone stuck in the Nether from the Overworld hits the wrong world. The entity fix also misses entities standing in the last block column along the east or south edge of a chunk. Finally, its give-up timeout is meant to be about 200 server ticks but does not reliably follow real server time. All three should be fixed so that `/brassfix entity` and the block fix act on the right place.

Right now `runBlockFix` and `runEntityFix` both take the level from `context.getSource().getLevel()`, whatever the origin type. `getOrigin` already works out a position for a player origin, either from the online player or from the "Pos" tag in the saved player file. So the coordinates belong to the player, but the dimension is still the sender's. This is wrong whenever the two are in different dimensions, and that is common for an admin running the command from the console or from the Overworld.

I will add a resolver that mirrors the position lookup. For any origin other than PLAYER it returns the source level, so the other origin types behave exactly as before. For PLAYER it uses `serverLevel()` when the player is online. Otherwise it resolves the name through the profile cache, reads the compressed player `.dat` file, takes the "Dimension" string, and looks up the level with a `ResourceKey` in `Registries.DIMENSION`. Any exception along that path is logged, in the same style as the position reader. The fallback needs care. If there is no profile, no file, no tag or an unknown dimension, I return the overworld and not the sender's level. A saved player with missing dimension data most likely counts as Overworld, and this keeps the result independent of where the sender stands. I considered putting the level and the position into one lookup. I keep them separate because that keeps `getOrigin` untouched, even though the player file is then read twice.

The entity miss comes from how each chunk's search box is built. `getMaxBlockX()`/`getMaxBlockZ()` give the coordinate of the last block, but an AABB maximum is a continuous coordinate. An entity at local x 15.5 lies past a box that ends at 15.0, so it is never returned and never tested against the global cube. Adding 1 to both maxima makes the box cover the whole chunk. Entities sitting exactly on a boundary might then be seen by two neighbouring chunks. I still need to check how the loop handles that; the removed-state check or the counting probably deduplicates it, but I will confirm that a double count cannot happen.

For the timeout, `EntityCleaner` counts `attempts` against `MAX_ATTEMPTS` = 40 and assumes each attempt is 5 ticks apart. That only holds if every scheduled task runs exactly on time. I will record a `deadlineTick` in `start()`, equal to the current server tick count plus `MAX_ATTEMPTS * 5`, and compare the live tick count against it when deciding to call `finish(false)`. The constant stays and now just sets the time budget. The `attempts` field probably becomes unused for the decision, and I should check whether anything else still reads it. The Javadoc is reworded to describe the budget in server ticks.

Both entry points have to switch to the new resolver so that block and entity fixes agree. `getOrigin`, the success path through `finish(true)`, and the global AABB filter stay as they are.

The existing server command test should pin down the edge case. I will drop an item in column 15 of the origin chunk, offset by half a block so it sits inside that column's interior, and raise the radius to 16 so it falls inside the requested cube. The expected message becomes "Fixed! Removed 2 entities.", with the near and edge items removed and the far one left alone. A further test, with the player in another dimension from the sender, would be worth adding for the level resolver.